The bootstrap parsing helper no longer builds against the app's model classes. It refers to types and fields the rest of the app does not use: a blocked-user type for connected users, a label-info type for teams, an old font-size setting, and field names on tag, subscription and overusage objects that the models do not have. Until it compiles and fills the fields the UI actually reads, bootstrap can't populate profile, tags, subscriptions or the feed-overusage popup. The request needs the reader's current font size, and parsing must keep its existing rules.

The bootstrap routine builds a request URL carrying the reader font size and a profile picture size of 56 dp in pixels, then parses the response into the profile, a vector of tags and subscriptions, and the account's overusage state. Right now it writes into things that don't match the project's models. Connected users are built as BlockedUser with an isMutual flag, teams as LabelInfo, the font size comes from ArticleUtils.fontSize, tag and subscription entries are filled through fields like id, title, sortId, unreadCount, type and feedType, and overusage goes to appState.overusage. The rest of the app reads connected users as ConnectedUser, teams as InoTeam, and the item objects through a different set of field names, so this code can't compile and can't feed the screens that consume it.

I'm keeping the parsing logic as it is and pointing each write at the field the models already expose. Connected users become ConnectedUser, and the both-flags-true rule now sets realConnection. Teams become InoTeam. The font size comes from ActionTags.readerFs. For tag and subscription entries, id goes to label, the display name to link, sortid to summary, unread_count to priority, unseen_count to totalCount, feedType to token, and the filter rule id and state to cursor and retries; for tags, type goes to thumbnail. For tags, pinned, article_count and article_count_today go to flags, state and mark. Subscriptions also get firstitemmsec into timestamp, url into author, htmlUrl into category, iconUrl into source, and their categories into entries. The ordering pass matches on label and writes subtitle. I could add the missing classes or rename model fields to match the JSON keys instead. But other code already reads these names, and other files are moving to ConnectedUser and InoTeam at the same time, so adapting the parser is the smaller, consistent step. The names don't describe the JSON they hold, which is unclear, so the key-to-field mapping needs careful review.

The overusage values move to appState.sortSettings, whose class holds hasLimitedFeeds, showOverusageFeedsPopup, feedCount and feedLimit. I still need to confirm appState declares sortSettings of that type and that nothing still reads the old overusage object.

The edge cases stay as they are. isMutual was only set when both flags were true, and realConnection is the same; otherwise it keeps whatever ConnectedUser initialises it to. Teams are read only when the value is a JSON array, and overusage_data only when it is an object; inside it, count and limit are both required. The popup task is posted only when the pending flag is set and the popup flag is true, and the pending flag is cleared first so it posts once. Titles are still HTML-unescaped. Tag names still go through stripTagPrefix, keyed on the field that now holds the type. In the subscription loop that field is compared without being read from the JSON there, so what it defaults to needs a look.

The profile's ConnectedUser and InoTeam lists, the consumers of the tag vector, and the drawer and popup code reading sortSettings all have to agree with these names. Those are probably covered by the companion edits, but I'll check each reader.

A test should feed a fixed bootstrap payload and assert where each JSON key lands. It should check that realConnection is set only when both subscription flags are true, that a tag's prefix is stripped from link, and that a non-object overusage_data is ignored. It should also check that the overusage popup is posted exactly once across two bootstraps, and that the request URL carries ActionTags.readerFs as fs.